The preferences helper's shared accessor is called `getActivity`, and its static field is named `activity`. That makes it read like it returns or holds an Android activity, but it only wraps SharedPreferences. Callers such as the resolution and quality screens should use a clearly named singleton accessor.

PrefUtils keeps one lazily created instance in a static field and hands it out through `getActivity(Context)`. The constructor already takes the application context's SharedPreferences, so nothing activity-related is stored. The misleading part is the naming. A reader of `PrefUtils.getActivity(this).getValueProcess()` in SelectResolutionActivity would reasonably think it fetches an Activity. I'm renaming the field to `instance` and the method to `getInstance`, which is the conventional singleton name.

This is a rename only. The lazy null check and the behaviour stay the same, and I'm not adding a compatibility alias for `getActivity`. Every caller has to switch: here in the seek bar's initial `setProgress` and in `onSeeking`, and in QualityActivity in its three seek bars and the `getValuteGraphic` and `getValuteResolution` helpers. I still need to search the rest of the project for stray `getActivity` calls on PrefUtils, because the build breaks on any I miss. A test should pin down that repeated `getInstance` calls return the same object and that a saved progress value reads back unchanged.